The J26 settings test opens the settings screen directly, without going through the app's own path of home, the 我的 (mine) tab, then the settings entry. That skips the state a real user has at that point. Most visibly, the auto-buy-next-chapter row is checked as hidden, even though the channel settings fetched at splash should make it visible. The test should reach settings the way a user does and check what that user actually sees.

Right now `switchesFlipStyleAndClearCache` boots, logs out, and launches `MsSettingActivity` on its own through `AccountFlow.open`. A screen opened in isolation is missing whatever the normal navigation sets up. So the current assertion that `llAutoBuyNextChapter` is GONE probably reflects how the test got there, not what a user sees. Once the channel settings from the splash's check_info are in place, the auto-buy row should be VISIBLE. I want the test to assert that and to say why in a comment.

The account helpers are getting a shared way to walk the real path. `AccountFlow.mine()` goes through `BrowseFlow.home()` and taps `tab_mine`. `AccountFlow.settings(mine)` taps `mine_setting` and opens the started activity. The login and profile tests are moving to the same helpers, so I reuse them here instead of building another direct-open variant. That means keeping one `mine` activity and calling `settings(mine)` twice: once for the first visit, and again for the "opened again" check that the switches and flip style were kept. The second open then also goes through the real entry. I update the class doc to say the settings are reached from home's 我的.

The test should still pin down several things. `btnExitLogin` stays GONE for a guest. The remind switches and flip style survive a reopen. Clear cache still asks for confirmation and then shows "缓存已清除". The auto-buy row is now expected to be visible. If the check_info fetch ever fails or changes, this assertion is where it will show up.